Two test classes each simulate a user's pull-down refresh on their own. ListScreensTest has a private helper for it. ProfileListFragmentTest spells the same steps out inline, with a shorter wait. When one copy is corrected and the other is not, screens end up being tested against different ideas of what a refresh is. I want a single shared way for any screen test to perform a pull-down refresh and wait until the screen ends it, with the same wait everywhere. Existing tests should keep checking the same outcomes.

Right now ListScreensTest has a private static refresh(PullToRefreshBase<?>) that does three things. It puts the view into its refreshing state, without scrolling, with setRefreshing(false), calls Screens.pullDown, and then asserts that AppStart.idleUntil sees isRefreshing() go false within 20000 ms. ProfileListFragmentTest repeats those same three steps inline in its loop over the two empty answers, but it waits only 10000 ms. Screens already owns pullDown, pullUp and the private pull that invokes the library's listener. The refresh sequence is also a "user gesture" in that sense, so it belongs there and not in any one test class.

I'll move the helper into Screens as a public static refresh, keeping its doc comment and its body. Inside Screens it can call pullDown directly. Screens then needs assertTrue, which it probably already imports, so that should be checked. In ListScreensTest I'll drop the private method and the PullToRefreshBase import, which is now unused. The calls on news, gallery, af and social become Screens.refresh. In ProfileListFragmentTest the inline block becomes Screens.refresh(vote).

An alternative is to leave the ListScreensTest helper alone and copy it, or to make it package-visible and call it from the profile test. That would tie one test class to another, while Screens is already the shared place both tests use. The one behavioural shift is that the profile test now waits up to 20000 ms instead of 10000 ms. That only loosens a timeout; it doesn't change what is asserted.

The setRefreshing(false) call before pulling matters. Without it, the view would not be refreshing when the pull comes, so the wait could pass at once before the screen ever ends a refresh. Keeping it in the shared helper means every caller gets that guard. After the move, the tests should still pin down the same things. News stays at 15 rows after the "{}" answer and drops to 0 after "[]". Social ends at 0 rows after "[]". The profile grid keeps 6 rows across both empty answers. Each refresh has to reach a non-refreshing state within the timeout.